In ContentService, several parameter and local variable names do not match what the values are. fetchForwarded names its arguments parentName, urlPrefix and subjectName, but they are sent on as the subject id and the since/until bounds of an article range. The trailing varargs are called tips but are hash tags. Nobody reading or calling these methods should be misled, and behaviour must not change.

Today fetchSubjects and fetchForwarded hand their arguments straight to PlantApi by position. fetchForwarded passes its second, third and fourth arguments to fetchArticlesInRange, which sends them as the request's "id", "since" and "until" values. The names parentName, urlPrefix and subjectName therefore describe something the method never does. The varargs in both methods are named tips but feed PlantApi's hashTags parameter. getSubjectTitles builds a list called orders from loop variables named o, which reads as if it dealt with orders instead of subject titles. The fix is to rename everything to match its use: subjectId, since, until, hashTags, titles and subject. These are the same names PlantApi uses, and I'm renaming its tag parameters to categoryId and subjectId in the same cleanup.

Java parameter names are not part of the call signature, so callers need no changes. Argument order, types and the handlers built here (SubjectResponseHandler and ResponseForwarder) all stay the same. I still need to look for doc comments or call sites that mention the old names so they don't contradict the new ones. Nothing observable changes. If a test is added, it should pin down that fetchForwarded passes subjectId, since, until and the hash tags, in that order, to fetchArticlesInRange.